The approval flow in the office jobs area is not covered by any test, and its end-to-end path is not confirmed to work against the demo backend. From the 审批 screen, a user should be able to pick 请假申请 under 发起申请, fill in the form and submit it. The application should then appear under 我的申请 as waiting for its approver. The approver should find a pending request under 我的审批, agree to it with 同意, and see it leave the pending list and show up under 我已审批. Without this, regressions in the approval flow go unnoticed.

The office jobs test class already drives the app through an AppDriver built by toWorkTab, using helpers such as clickText, follow, run, listItem, all, returnResult and texts. The existing tests cover things like the report list ("我的日报"), but nothing covers approvals. For the demo user, the leave form's flow routes to lisi, and the demo data probably also has a leave request from lisi waiting on demo. That lets one test cover both sides of the flow without switching accounts. Other files likely need work so that the form submits, the lists load and the approve action posts back. Which ones still needs a look.

I want a single scenario that walks the real screens rather than calling the service layer. The bugs most likely to matter sit in the wiring: activity results, list refresh after returning, and the tab switch to 我已审批. On the form, I collect every EditText under apply_detail_layou and fill the first two with a reason and a day count. This assumes the form renders the fields in that order, which is fragile but matches the leave template. Submitting takes two presses of tv_right_next, probably one for the form and one to confirm the approver page. The test then waits until the current activity is finishing and propagates the result with returnResult. That is needed because Robolectric does not deliver activity results on its own.

The assertions pin down three things. First, 我的申请 lists "请假申请 等待 李四 审批". Second, after agreeing, "李四 发起的 请假申请" is gone from the pending view. Third, after tapping 我已审批, the same request appears in the approved view. The second needs assertFalse, and filling the form needs EditText, so both imports come in. Approving chains through two activities, so returnResult is called twice before checking that the list refreshed.